The J25 test for registering a PIN from the native login prompt stops too early. It checks that the registration screen hands off an authentication intent, but not that the user ends up logged in with the PIN they just registered. It also repeats the whole login-and-register sequence step by step, while other tests in the class already go through the same flow.

The test should prove the full round trip: after the PIN is registered, the login completes and the stub server sees a new session. The key and seed checks should stay. Leftover debug output in the test's intent-waiting code should go.

Right now `nativeLoginPromptRegistersPin` does everything by hand. It launches to login, types the credentials and taps "예". It then takes the next `NAAppPassActivity`, picks PIN and enters "135790" twice, and waits for the completion text. After that it checks the stored FIDO key and the seed in the activity's shared preferences. Finally it waits for the pass activity to finish and asserts that the next started intent carries the `com.cyvotec.naonpasslib.fido.autentication` action. That last check only shows an intent was fired. It says nothing about whether authenticating with the new key succeeds, which is the behaviour users care about.

I want to drive the flow through `registerAtLogin`, which the class probably already has for the other login-prompt cases. It returns the `WebView` where the login lands. I still need to confirm that passing `false` selects the plain PIN path this test expects. With the WebView in hand, I read the shared preferences through `web.getContext()`, since I no longer hold the activity directly. Shared preferences are app-wide, so the seed check should behave the same.

For the outcome I snapshot `StubServer.SESSIONS.size()` before launching. At the end I assert it has grown. Comparing against the baseline rather than a fixed count keeps the assertion stable if launch or earlier tests leave sessions behind. The key's userID/aaID check and the seed's `E10010000#0004_S` check stay as they are. The shadow-intent assertion goes, and `assertNotNull` is left with no use, so that import goes too. The "SKIP" `println` in the intent-waiting lambda is debug noise that clutters test output, so I drop it. The lambda's logic stays the same.